The context-registration code misnames its Spring application contexts as "content" throughout: parentContent, registerContent, businessContents, finalParentContent and similar. Readers of ContentRegisterInitialize and the bootstrapper have to translate each time, and the mismatch with Spring's own ApplicationContext vocabulary makes the parent/child wiring harder to follow and review. The local variables that hold contexts should be named as contexts, consistently across every copy of this listener and the bootstrapper. Behaviour must stay exactly the same.

Today onApplicationEvent in this ContentRegisterInitialize does the following. It takes the parent from registerEvent.getApplicationContext(). It reuses registerEvent.getRefApplicationContext(), or creates a new AnnotationConfigApplicationContext when that is null. It sets the display name, parent and shared ConfigurableEnvironment, scans the registering class's package and refreshes. It then publishes ContentRegisterControllerEvent on the root context and hands the bean factory to PaaSListableBeanFactory. All of that is right. The only problem is that the locals are called parentContent and registerContent, when they are contexts.

I rename them to parentContext and registerContext everywhere they appear in this method: the null check, the setters, scan, refresh, the event constructor argument and getBeanFactory(). The existing comments already speak of "context", so they stay as they are. There are other ways I could go. I could also rename the class, ContentRegisterControllerEvent, or the getContentRegisterClass accessor. Those are public names used by other modules, so touching them turns a local cleanup into an API change. I keep this change to locals only.

The same naming appears in the other ContentRegisterInitialize variants and in PaaSBootStrapper, where parentContent, finalParentContent, businessContents and the loop variable businessContent need the matching rename. Doing them together keeps the vocabulary consistent. The lambda copy must stay effectively final under its new name finalParentContext. I should grep afterwards for any leftover "Content" locals that refer to contexts, leaving type and method names alone. No test should change. The existing registration tests, if any, still need to pass unchanged: the child context's parent, environment and scan, plus the controller event and bean factory handoff. That confirms the change is a pure rename.